On the wallet detail screen, pulling up to load more never shows older transactions. Every load-more fetches the same first page again and replaces the list, so users only ever see the first 15 entries for the chosen date range. Load-more should fetch the next page and add it below what is already shown. When a later page comes back empty, the list should say there is no more data instead of showing the "没有交易记录" empty message. Pull-to-refresh and choosing a new date range should start again from the first page.

Right now `loadData()` finishes both the refresh and the load-more indicators, then always builds `WalletDetailRequest(15L, 1L)`. On success it calls `adapter.setDataByRefresh(rsp.data)`, which replaces the list. Both the load-more and the refresh listeners call `loadData()` unchanged. So the page number never moves, and a load-more is the same as a refresh. That is the whole cause.

I'll keep a page counter on the activity, starting at 1, and post-increment it when building the request. Inside the callback the counter is then one ahead, so a value of 2 means page 1 just came back. In that case I keep replacing through `setDataByRefresh`. Any later page needs to be appended, so the adapter needs a method that adds groups to `mGroup` and notifies. When a later page comes back with nothing, the code currently falls through to the empty-state text. Instead it should call `finishLoadMoreWithNoMoreData()` and leave the existing list alone. The empty message stays only for a first page with no data. The second argument was a long literal before and will now be an int counter. The `WalletDetailRequest` constructor probably takes a primitive long, but that still needs a look.

Resets are the edge cases. The refresh listener has to set the counter back to 1 before calling `loadData()`. The date-range result in `onActivityResult` must reset the counter and also call `resetNoMoreData()`, or a new range would keep the earlier "no more" state. A test should check four things. The first load asks for page 1 and replaces the list. A load-more asks for page 2 and appends. An empty later page marks no more data and does not show the empty message. A refresh or a date change asks for page 1 again.